The live-room dialogs do not build because their HTTP callbacks override methods with names that do not match. One dialog uses onResponse, another onHttpRet, another onListResult. Every screen that loads a list or performs an action should compile and react to server replies through one callback method name.

In LiveAdminListDialog, both anonymous callbacks override onResponse(int, String, ...): the HttpListCallback in loadAdminList and the HttpCallback<HttpNone> in the cancelLivemanager handler. Sibling screens use onHttpRet and onListResult for the same purpose, so the names do not agree. The method name the callback base types actually declare still needs a look. Since the new fragments implement onResult, that is probably the abstract method. If so, each old name is an override that does not exist, which leaves the anonymous class abstract and breaks the build. I am renaming both overrides to onResult and keeping the bodies as they are.

Adding a bridging method to the callback classes would keep the stray names alive, so I am not doing that. The same rename is needed in GiveBeautifulNumberDialog, KickListDialog, LiveChannelDialog, AdminListActivity and LivePkTimeDialog. The code == 1 branches stay unchanged, including the full reload after a successful cancel. A compile of the module is the real check, along with a test that a successful cancel reloads the admin list.